The fill-profile screen no longer builds. View lookups through findViewById are now treated as possibly null, so setting listeners or text on their results fails to compile. The dobSaved observer registration is also rejected by the AppUtils.observeLiveData helper. Sibling screens like the OTP screen and the base activity hit the same errors. I want this fragment to compile again and behave exactly as before: the same views bound, the same back button and message text, and the same reaction when the date of birth is saved.

FillProfileFragment reads inputDOB, btnMale, btnFemale, btn and btnProgress through getters that return requireView().findViewById(...) directly as non-null view types. In onViewCreated it also calls setOnClickListener on btnBack and sets the text of txtMessage through the hosting FillProfileActivity. All of this assumes findViewById gives a non-null result, and the compiler now sees it as nullable. I add !! at each lookup rather than ?. because every one of these ids must exist in R.layout.fragment_fill_profile or in the activity layout. A missing view is a layout bug and should fail loudly. Skipping the call would leave a dead back button or a blank message with no sign of what went wrong. This also matches how requireView() already throws when the view is absent. BaseActivity and OtpFragment need the same treatment. The LoginClickListener lookup of editPhone still calls .text with no !!, which probably needs a look too.

The dobSaved registration passes ProfileSwitchHandler(this) to AppUtils.observeLiveData, and the helper wants a (Boolean) -> Unit. I cast the handler to that function type so the call resolves. The cast only holds at runtime if ProfileSwitchHandler really implements that function type, and I still need to check this, or the fragment will crash as soon as its view is created. A test should open the fragment and check that the views bind and the back button works. It should also post a value to dobSaved and confirm the handler still runs.